In AppInfoManager, one failed background operation (for example, an IO error) leaves later app-info work doing nothing and reporting nothing. Each operation's failure should stay isolated. Removing an app entry that has no activity name should also clean up its icon file without erroring.

The manager builds its long-lived scope with CoroutineScope(coroutineContextProvider.io). Because that context holds no Job, CoroutineScope adds a plain Job. With a plain Job, any child started through async that fails cancels the parent. The scope is never recreated, since the comment says it lives as long as the singleton. So after the first failure, every later async on it is cancelled straight away. Adding a SupervisorJob to the scope's context keeps children independent and the scope alive. I prefer this to wrapping each call site in try/catch, because one change covers every current and future use of the scope. Exceptions from an async child still reach whoever awaits it.

In the remove path, activityName is probably nullable, and appIconFilename probably takes a non-null String. I pass activityName.orEmpty() so an entry without an activity maps to the empty-name filename. That name probably needs to match what the save path writes; I still need to check that. Tests should pin two things. First, a failing operation is followed by one that still completes. Second, removing an entry with a null activityName deletes the matching icon file.